Several Robolectric tests each write their own loop that keeps settling screens until some condition holds, for work that finishes on another thread. The update test has a private helper for this, and the account and home tests have inline copies, one of them with a different bound. Waiting this way should be one shared step every test uses the same way, so the copies stop drifting.

Today UpdateJobTest keeps a private await that takes a BooleanSupplier and calls Screens.settle() up to 200 times, stopping early once the condition holds. It uses it to wait for the update dialog to appear and then to show again. AccountJobsTest writes the same loop inline with a bound of 100 while the avatar still shows the placeholder. HomeJobsTest has two inline loops of 200: one waits for a permission request, the other for the album folder to get a file. These are the same idea written out four times, and the bounds differ for no clear reason.

I'll move the helper into Screens as a public static await, next to settle, with the 200 limit, and have every caller use it. The inline loop conditions say when to keep going, so each one needs to be flipped into a "done" condition: the drawable is no longer the placeholder, a permission has been requested, the album list is non-null and non-empty. The avatar wait goes from 100 to 200 rounds, which only allows more time. await still returns quietly when it runs out, so the assertions after the waits stay where they are and still report the failure. The UpdateJobTest import of BooleanSupplier goes, and Screens gets it. No new test is needed; the existing tests exercise the helper.